The challenge tests have no case for a reward whose prize is an apply form. The flow of winning such a reward, opening its form, being blocked when a field is empty, and having the filled form saved is unchecked. Add that coverage. The seeded challenge set grows to seven, so the challenge-list expectations must grow with it.

The backend fixture now seeds a seventh challenge, FORM, a 10,000-step challenge whose reward is an apply form. It is needed so the rank-reward test can win a form reward and fill it in. ChallengeListTest checks the exact set of titles in the first theme and the exact list of curated challenges. With only six titles there, it would fail as soon as the new challenge is seeded. I add FORM to both expectations. The mine list still starts with STAMP, because FORM is not joined in that test.

I think the new challenge falls into curated rather than mine because the user has not joined it. That follows the same logic as the other unjoined titles, though I should check the seeding if the assertion fails. Elsewhere, the editTexts helper moves into the shared gift helpers. The join-then-walk steps become joinAndWalk, so both the local challenge test and the new form-reward test can use them.